In the Win32 shutdown signal handler inside the Fluentd class, the field and constructor parameter holding the FluentdService are called `fluentd`. That reads like the enclosing class rather than the service. Rename them so the code says clearly what object is being stopped.

Win32ShutdownSignalHandler is a Runnable that keeps a FluentdService in a private final field named `fluentd`. The constructor parameter has the same name. In `run`, any exit code that falls to the default case is treated as a shutdown signal and calls `fluentd.stop()`. The code is correct. The problem is only the name: it sits inside a class named Fluentd, so `fluentd` suggests the outer class and not the service. I want the name to match the type, FluentdService, like the class comment that says the handler forwards to FluentdService.

I'm renaming the field and the constructor parameter together to `fluentdService`, and updating the single use in the default branch. The field is private, so no code outside the Fluentd class can refer to it. Renaming the constructor parameter doesn't change the signature, so the call sites that create the handler stay as they are. Behaviour doesn't change, so no new test is needed. The existing build and tests just need to compile and pass.